The response adapters build their RESPONSE_NAMES field list through a regex utility's listOf helper, which has nothing to do with regex work. The field-name lists should come from the ordinary Kotlin collections helper, so the adapters read clearly and depend on nothing unrelated.

The Emote adapter declares RESPONSE_NAMES as RegexKt.listOf("emoteID"), a one-element list of the single field it reads and writes. Taking a list builder from RegexKt is odd. The field list is plain collection data, and its only tie to a regex helper is that listOf happens to live there. The standard place for listOf is kotlin.collections.CollectionsKt, so I am switching the call to that class and importing it. The list content stays "emoteID". Because the index of each name is what the reader matches against, the order and content must not change.

The same swap is needed in every response adapter that still uses RegexKt.listOf. That covers TopGames, UserBadges, UserResultID/Login, SearchChannels, ClipUrls, Team and TeamMembers, plus others I still need to find. Afterwards I should check whether any RegexKt import is left unused. A test should confirm that RESPONSE_NAMES still equals ["emoteID"] and that an emote round-trips through the adapter.